BallGameScene no longer compiles against the shared Sprite and GameScene classes, which now use a single set of names. The scene still calls the old names: the flag that holds the intro in state 2, the check that ends play in states 3 and 4, and the sprite calls to start a sequence, pick a frame, advance time and find a frame's data offset. The scene should use the same names as the other scenes. Ball layout, ball frame choice, the spark effect and every state transition must behave exactly as they do now.

BallGameScene is a state machine. In state 2 it waits for `tutorialActive` to clear before moving to state 3. In states 3 and 4 it asks `isGameOver()` whether to jump to state 9, and otherwise it advances the angle or the swing. State 7 ticks `effectSprite` with `update(elapsed)` until the spark finishes, and entering state 7 starts the spark with `play(0, 1, true)`. Layout setup reads anchor rectangles out of `sprites4[0]` and `sprites4[1]` through `findSlot(n)`, taking positions and sizes from `frameData`. `initPulseSprites` and `drawBallPath` use `play` and `setFrame` to cache quarter frame heights and to choose the ball frame by depth.

The shared classes have settled on one vocabulary, and this scene still uses the old one. RhythmScreen2, PathScene and DotBackground are moving to the same names: `setSequence`, `setCurrentFrame`, `advanceTime`, `getFrameDataOffset`, `draw` and `frameData`. So `play`, `setFrame`, `update` and `findSlot` on Sprite need to become `setSequence`, `setCurrentFrame`, `advanceTime` and `findFrameOffset`. On the scene side, RhythmScreen2 already reads `bonusActive` from GameScene. That probably makes it the same base-class flag this scene calls `tutorialActive`, and `isChargeReady()` probably replaces `isGameOver()`.

I could leave the old names in Sprite and GameScene as thin wrappers. That would keep this file untouched, but it would keep two names for each operation, which is the confusion this rename is meant to remove. Updating the callers is mechanical and leaves one name per operation, so I'm doing that and not adding aliases.

The two scene-level renames need more care than the sprite ones. The sprite calls only change their names. `bonusActive` and `isChargeReady()`, however, sound like they could mean something different from "tutorial" and "game over". If either turns out to be a different predicate, the 2→3 and 3/4→9 transitions would quietly change. Before switching, I still need to check in GameScene that `bonusActive` is the field that used to be called `tutorialActive`, and that `isChargeReady()` has the same body as the old `isGameOver()`. I also need to confirm that `findFrameOffset` keeps the negative return for a missing slot. Every `partIndex >= 0` guard here depends on that, and the fallback layout values depend on those guards.

Nothing else in this file should change. The ball path still indexes `frameHeights` by `ball.currentFrame`. The depth-to-frame mapping `frameCount - 1 - scaleValue(posY, trackHeight, frameCount)` stays as it is. State 7 still ends on `hitIndex >= 0 || effectSprite.isFinished()`. Any other scenes still on the old names, beyond the ones I've seen, will need the same treatment before the build is clean.

A test should pin down the following:
- The state machine leaves state 2 only once the bonus flag is false.
- States 3 and 4 go to state 9 exactly when the charge-ready check is true.
- The origin, second origin and seven target rectangles computed from the frame data match the values the old lookup produced for the same sprite data.
- Each `frameHeights[i]` equals that frame's height divided by 4, and the ball is back on frame 0 afterwards.
- The spark sprite advances until it is finished and then hands off to the reset.